The view-binding classes and tests look up their views through a nested resource-id class called `id_2` instead of the standard `R.id`. The references should use the normal `R.id` class everywhere so the bindings resolve the generated layout ids consistently.

The `bind` method of `DialogAddBlockedNumberBinding` loads ids for `add_blocked_number_edittext` and `add_blocked_number_hint` from `R.id_2`. It passes each one to `i02.x(id, rootView)` and breaks out to the missing-view exception when that returns null. The same `R.id_2` form appears in many sibling bindings and in `CommonsDialogsTest` and `CommonsRoutingTest`. It is unclear why that nested class name is used. The standard generated class for layout ids is `R.id`, so every reference probably needs to point there. I'm making a plain rename of the class reference. The id names, the lookup helper and the `missingId` control flow stay as they are.

The change has to be consistent across all the binding classes and the tests at once. A leftover `id_2` reference would break compilation if that class no longer exists, so I still need to search the whole project for any that remain. The existing tests are the right check. They find views by these ids in the blocked-number export dialog and the rate-stars dialog, and they confirm that the renamed references reach the real views and that the dialogs still behave as before.